When a workbook is imported, a date-of-birth column stored as a real Excel date comes through as a raw day-serial number instead of a date. Price cells that are formulas also read as "500.0" rather than "500", and they disagree with plain numeric cells. Importers then get values they cannot use. Cell text should show date cells as ISO dates (yyyy-MM-dd), and formula results should read the same way plain numbers do.

ExcelUtil.text turns any cell into a string. For NUMERIC cells it looks only at numericCellValue: a whole value drops the ".0", and anything else uses Double.toString. A date cell is stored as a numeric day serial, so a birth date formatted as a date arrives as something like a five-digit integer string. For FORMULA cells it tries the cached string first. If that fails it falls back to numericCellValue.toString(), and the existing comment admits this gives "42.0". Any caller that then strips non-digits from the text would turn "500.0" into 5000.

In the NUMERIC branch I want to check DateUtil.isCellDateFormatted(cell) before the whole-number check. When it is true I take localDateTimeCellValue.toLocalDate().toString(), which gives yyyy-MM-dd. I keep this inside text() and don't add a separate date helper, because callers already go through text() for every column. Changing it here fixes the patients import without touching how each column is read. For formulas I apply the same whole-number rule to the cached numeric result. I'm leaving formula results that are formatted as dates alone for now. The comments need to change so they describe the new behaviour.

Downstream, the medicine importer's price parsing keeps only digits, so a fractional "1500.5" would still inflate to 15005. That parsing probably needs to stop at the decimal point. Tests should check two things: a date cell with format 14 for 1990-04-12 appears as "1990-04-12" in the patient preview, and a "250*2" formula price imports as 500.